Several investing hub model properties have stuttering names such as currencyCodeCode, deepLinkUrlUrl, actionURLURL and mappingss. They read badly and make call sites confusing, and the related mappers and models use mismatched names for the same values. I want these properties to use their plain names (currencyCode, deepLinkUrl, actionURL, mappings) everywhere, including the portfolio preview data that drives the Compose previews. Previews must keep compiling and showing exactly the same sample content, because they are how we check the hub screens visually. Only names should change, not behaviour or data.

The preview object InvestingHubPortfolioPreviewData builds a full sample hub state from named arguments. Each InvestingHubEntitySelection has a summary InvestingHubSummary and a list of accounts, and both pass the currency as currencyCodeCode = "AUD". The market highlight tiles pass actionURLURL = true, the three InvestingHubExplore entries pass deepLinkUrlUrl with a cba.fenletra.phone deep link, and the product mapping list goes in as mappingss. Why these names doubled up is unclear, but the result is that every caller has to spell out the stuttered form, and nothing in the names hints that they are wrong.

The fix is to rename the constructor parameters on the model types themselves and then update every caller. Because this file passes these properties as named arguments, it stops compiling the moment the declarations change, so it has to move together with them. I considered keeping the old names as deprecated aliases, but Kotlin data class constructors do not allow that cleanly, and adding secondary constructors just for preview data would leave the bad names in place for longer. A straight rename is simpler, and the compiler will point to every call site.

In this file the work is mechanical. Every currencyCodeCode becomes currencyCode, in the summaries and in each account entry. That covers the single-entity preview near the top and every entity in the multi-entity preview further down. actionURLURL becomes actionURL on both highlight tiles. deepLinkUrlUrl becomes deepLinkUrl on all three explore items: the Pocket ETF list, the domestic search proxy and the everyday investing asset directory. mappingss becomes mappings. I keep every value exactly as it is, including the account hashes, amounts, trends and URLs, so the previews still show the same content.

Other call sites need the same treatment. InvestingHubModel builds an explore item with deepLinkUrlUrl from exploreItem.urls?.url, and that becomes deepLinkUrl. While I am there, the timestamp it builds passes InvestmentProductType.EverydayInvesting.productId under the name type, and productId describes that value better. In InvestingHubItemMapper the highlight mapping passes it.actionURL as mediaUrl and it.isNewItem as showNewTag, so I align those parameters with their source fields. The onboarding carousel's itemId argument is really the page to start on, so it becomes initialPage. Each of these probably needs its declaration renamed in the same pass, and I should search the project for any remaining stuttered names before I finish.

One thing to watch is the InvestingHubMapping calls, which mix a named productId with a positional second argument. That only compiles while productId stays the first parameter. I am not reordering anything there, so they should keep working, but it is worth confirming once the declarations are updated. I also need to check whether any serialization annotations or JSON keys depend on the Kotlin property names. If a model is parsed by reflection, renaming the property could change the expected key, and an explicit serialized name may be needed to keep the wire format unchanged.

For verification, the main check is that the module and its previews compile, with no stuttered parameter left anywhere. A unit test on InvestingHubModel should confirm that an explore item's deepLinkUrl still comes from urls.url, and that the timestamp carries the EverydayInvesting product id. A mapper test should confirm that actionURL and isNewItem pass through unchanged and that each onboarding variant still resolves to the right OnboardingItemId for initialPage.